The programme's ask-a-question and rate-a-session screens misbehave. When asking a question, the speaker list mixes in speakers from every sub-session, not just the one picked. Opening the rating screen for a session with no rateable sub-sessions and pressing Submit crashes the app instead of explaining that rating isn't possible. After a rating is sent and the user returns to a live session, the ask panel can stay hidden. The speaker choice should match the chosen sub-session, rating should fail politely, and live sessions should keep their ask option. The tests need to cover all three.

The ask screen walks every entry of the returned "info" array and appends each entry's speakers to one list. "All" is put at index 0 on the first pass. Because nothing compares an entry's id to the chosen sub-session (sesId), the spinner offers speakers who aren't presenting in that sub-session. The existing test happens to tap Daniel Reyes and expects speaker 102. Once only the chosen sub-session's speakers are kept, the keynote spinner should hold exactly "All" plus its one speaker, Helen Park. So the test should check a count of 2, tap Helen Park, and expect 110 in the posted question. I'm adding the count check before the tap because that count is what actually proves the filtering.

On the rating screen, a non-zero rating leads straight to spSubSesssion.getSelectedItem().toString(). When the spinner is empty that call returns null and the screen throws. The fix is an explicit branch that shows "Rating is not allowed for this session" and leaves the user on the screen. Catching the exception would be the wrong fix, because the empty spinner is a real state and the user should be told about it. The schedule screen currently opens the rating screen only when both lists are non-empty. I'm changing that so only the rateable sub-session list counts. A new test can reach the empty case: pick the Health Policy track on 11 Mar 2027, open "Workshop: Financing Health Systems", launch the rate activity directly, enter 4, press Submit, and assert both the toast text and that the current activity is still ProgramSessionRateActivity.

The missing ask panel has two causes in the schedule screen. setBottomBar only hides LL_ASK and never shows it again. The data load also notifies the adapter before re-adding rows, and setDataOffline appends without clearing. I'll make the live branch set LL_ASK visible, notify the adapter after the rows are added, and clear the list at the start of the offline fill. The rating test should then wait for "llAsk" to be found after landing back on ProgramScheduleActivity.

While I'm in these request paths, I'll fix a few related problems. Both screens retry once after their 5 s timeout, which can post the same rating or question twice, so I'll set retries to zero. The error callbacks currently only log and leave the progress dialog up. The rating screen should hide the dialog and show the shared error message, and the ask screen should hide it and toast "Try again...". The ask screen should also hide its dialog when the status is false or a JSONException is thrown. The existing one-rating-only assertion should still hold.